The video player screen's tab row and pager are not wired to the list of pager items the view model actually provides. They read `vm.contentList` and each entry's `titleRes`, but the view model's pager items are kept in `animatedContentList`, and each item carries its title string resource as `name`. The screen should build its tabs, titles, page count and up-next/previous analytics from that view-model list. The pager must never have more pages than there are tabs, and the first page, which shows next contents, must sit under the matching tab title.

Right now the multi-tab branch of `VideoPlayerScreen` iterates `vm.contentList`. It compares the `titleRes` of the item at the current page against `R.string.up_next` and `previous` to send the MoEngage events, renders `stringResource(item.titleRes)` as the tab text, and sizes `HorizontalPager` from `vm.contentList.size`. The view model's pager state is `animatedContentList`, an `ArrayList<PlayerPagerItem>` copied from `PlayerPagerItem.defaultItems`. Each item is built from `name`, `errorMessage`, `errorImage` and `data`, so the title resource is `name`. The screen is therefore pointed at a list and a field that probably no longer match the view model. The view model and its helpers are being moved onto ExoPlayer's `Download` type in the same pass, and this screen needs to follow.

I'll switch every screen-side use to `vm.animatedContentList` and `item.name`: the `forEachIndexed` over tabs, the `when` on the title, the tab `Text`, and the pager `count`. I'll also update the comments that name the list. The tabs and the pager have to come from the same list. The indicator indexes `tabPositions` by `pagerState.currentPage`, so any mismatch between the two sizes breaks it. Mixing sources is not an option. The outer `if (contentList.size <= 1)` choice reads `vm.currentContent`, not the pager list, and I'm leaving it as it is. An empty list still takes the single-column branch.

One thing still needs a look: the order of `PlayerPagerItem.defaultItems`. The pager hard-codes page 0 as next contents and every other index as previous, so the entry at index 0 must carry `R.string.up_next`, or the tab title won't match its page. A test should check that the tab count equals the pager count, that tab labels resolve from each item's `name`, and that index 0's title is up_next while the previous entry follows it.